RenleVikTask, in its deferral mode, registers its pre-draw callback through an opaque helper, c0_2.a. It is hard to tell what that helper guarantees, such as whether it runs once and then unregisters. The deferral should rely on the standard AndroidX one-shot pre-draw mechanism, so the page-selection timing is clear and easy to maintain.

In mode 0, when viewPager2 is non-null, the task hands a PreDrawTask to c0_2.a and returns. That PreDrawTask later posts a mode-1 task, which selects the page on a later pass. The name c0_2.a says nothing about what it does. It is probably a one-shot pre-draw registration, but I can't confirm from this file that it removes itself after firing or handles detached views. AndroidX's OneShotPreDrawListener.add takes the same view-plus-Runnable pair, so the call site keeps its shape. It documents that the runnable runs once on the next pre-draw and that the listener is removed afterwards, including when the view detaches.

I'll swap the call and replace the t2.c0_2 import with androidx.core.view.OneShotPreDrawListener. Two things still need checking: that PreDrawTask is a Runnable, and that nothing else uses c0_2 before I drop it. A test should pin down three things. The mode-1 select happens only after the first pre-draw. It happens exactly once even when there are later draws. Mode 0 with a null viewPager2 still returns without doing anything.